In the search screen, the observer for recommended searches names its lambda parameter `resourceDomainModel`. That reads as if it were one resource, but it is the whole list of recommendations. Inside the click handler it sits next to the per-item `resource: ResourceDomainModel`, which makes the code easy to misread. Rename it to say what it holds, with no change in behavior.

The observer on `viewModelSearch.recommendedSearch` gets a list. The code calls `isNotEmpty()` on it, passes `filterNotNull()` of it to `SearchAdapter` as `searchDataList`, and uses its `size` as `totalItems` when it calls `openDetails`. Even so, the parameter is named `resourceDomainModel`, after the single-item type. In the `onItemClick` lambda the clicked item is `resource: ResourceDomainModel`, so the list name and the element type look almost the same. Someone reading quickly could take `resourceDomainModel.size` for a property of one resource.

I'll rename the parameter to `recommendedItems` and update its three uses. I'm leaving the nullable elements as they are. The `filterNotNull()` call stays, and so does the count, which still comes from the unfiltered list size. That is why the rename belongs in its own small change and not mixed with any fix. The name is local to this lambda, so nothing else needs to change. No test is needed beyond checking that the module still compiles.